In PointListAdapter, onBindViewHolder takes parameters called paramViewHolder, paramInt and paramObject. The names say nothing about what each argument is. The adapters next to it are being given names like viewHolder, position and item. This one should match, so the binding code is easier to read and keep up.

Right now onBindViewHolder in PointListAdapter takes a RecyclerView.ViewHolder, an int and an Object under generic param-prefixed names. It then casts the first to PointViewHolder and the third to ExploreItemResult. A null result leaves the row untouched. The int is never used in the lines I'm touching. The names hide that the int is the adapter position and the Object is the bound item. The other adapters and listeners being tidied, such as TipAdapter and FavoritePointItemClickListener, use names such as viewHolder and position, so I'll use the same style here for consistency.

This is a rename only. The signature types, the casts, the null check and the binding logic all stay exactly as they are, so behaviour should not change. Parameter names are local to the method, so no caller is affected. The one thing to check is that no later line in the method still refers to paramViewHolder, paramInt or paramObject. A compile is the real test. Beyond that, a binding test for a non-null and a null ExploreItemResult should pass unchanged.